Several bugs in the main meeting screen need fixing. A logged-out or unverified user is sent to the splash screen, but the rest of setup still runs behind it. Leaving the screen leaves the join-meeting poller and the Redis subscriber running. The Thai date label always shows the same weekday. Back in xlarge full-screen mode returns to the wrong orientation. The proxy user's fourth tab has the wrong label. Empty colours, short server replies, missing network info, bad JSON, and '|' characters in user text cause crashes or corrupt requests. All of these should behave correctly.

In onCreate, the redirect for an account of "0", an unverified status, or an inactive PIN calls startActivity and then finish(). finish() does not return from the method, so the rest of setup still runs for a user who should never see this screen. That setup includes the join-meeting poller, the subscriber and the service start. Returning right after finish() is the smallest fix, and the existing comment has to be updated to describe it.

Nothing stops the poller or the Redis subscriber when the activity goes away. IntervalCheckJoinMeeting starts a thread called reloadScreen and keeps no reference to it. That method is probably static, so I have it store the thread in a static field, and onCreate copies it into an instance field right after the call. Each instance then interrupts its own poller in onDestroy. A later instance overwriting the static field does not affect this. I still need to check that the poller loop actually stops on interrupt, for example by ending when its sleep throws. For the subscriber, onCreate keeps whatever setupSubscriber returns, so I need to confirm that method hands back its JedisPubSub. unsubscribe does network I/O, so onDestroy runs it on a short-lived background thread instead of the main thread and catches its failures.

Some fixes are about resources and input. getLinkLiveOpenLive opens a Jedis connection and never closes it, so auth and get move into a try with disconnect in finally. In the 42033 request the reason text ark is joined with '|', the same delimiter the web service splits on, so a '|' typed by the user shifts every later field. I replace it with a space. The 40104 reply is read as result[2] whenever there are more than one fields. A two-field reply then throws after Time_register_status has already been written, so strDateTimeValue is read only when a third field exists and otherwise keeps its old value.

Other fixes are defensive. The selected tab tint and the tab text colours call Color.parseColor without the empty check the toolbar already has, and an empty colour throws out of the whole tab setup. The listener and buttons that follow are then never configured. I guard both places with the same empty check. A malformed non-empty colour still throws, and the comment says so. The connectivity check dereferences getNetworkInfo(0) and (1) directly. These can be null on devices without that radio, so I test for null first. The link_url parser catches only JSONException and may return a stale or null link_url. It should catch any exception and return "".

The remaining three are plain logic errors. The Thai date always shows arrWeek[6] whatever the date is. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and (dow + 5) % 7 maps Sunday to 6 and Monday to 0. That fits an array that starts on Monday and puts Sunday at index 6, which I should confirm against arrWeek. Back in xlarge full-screen mode requests landscape while leaving that mode, so it should request portrait. For User "1" the tab at position 3 is labelled with the inquiry string, but that tab is the proxy tab.

Tests should cover these points. An invalid login finishes the activity without starting the poller or the subscriber. Destroying the activity stops the poller. The weekday label is correct for a known Sunday and a known Monday. A two-field 40104 reply leaves strDateTimeValue unchanged. An empty colour still lets the tab listener be attached. Null NetworkInfo reports not connected. Bad JSON gives "". Text containing '|' arrives in the 42033 request with a space in its place.